In the room fan-club list, when loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A retry after a failure should fetch the same page again.

In `onLoadMore`, `pageno` is incremented before `getFansTuanData()` runs, and the comment there even says a failed load-more is not rolled back. The response handling appears to have two failure paths, at two places in the callback. Each one finishes the refresh when it was a refresh and calls `finishLoadMore()` otherwise. Neither touches `pageno`, so a failed page is simply lost. I'll decrement `pageno` in the load-more branch of both failure paths so the counter goes back to the page that failed. I'll also update the comment in `onLoadMore`.

I'm leaving the refresh branch alone. A refresh presumably resets `pageno` itself, which still needs a quick look. Moving the increment into the success handler would also work, but `getFansTuanData` reads `pageno` for the request, so rolling back on failure is the smaller change. A test should check that a failed load-more followed by another pull-up requests the same page number, and that a successful load-more still moves on to the next page.